Loading an SVG file as a drawing template only works when its stroke colors are written as six-digit hex codes after a "#". A sketch whose paths use a named color such as stroke="black", or any other valid CSS color form, is misread: the color parser is handed the wrong characters and throws. Such templates should load, with colors lightened as usual, and a stroke value that is not a color at all should fall back to gray. Separately, the SVG export reports success even when writing the file failed. It should report the failure instead.

When reading a template line with `stroke="`, the code skips the first character after the opening quote, takes the next six, prefixes them with "0x" and passes that to `Color.web`. This assumes the value is always `#rrggbb`. For `stroke="black"` it reads "lack" plus the quote and the following character, and `Color.web` throws. A short line can even make the substring run past the end. The second place that reads a color works the same way. It already finds the closing quote through `pos2`, but it still drops the character at `pos1 + 8` and adds "0x", so only the hex form works there too. The export has a different gap. A `PrintWriter` swallows I/O errors, so after `flush()` the method returns true even when writing failed.

`Color.web` already accepts named colors, `#rgb`, `#rrggbb`, `rgb(...)` and similar forms. So I pass it the whole value, from the first character after the opening quote up to the closing quote, with no prefix. For the stroke case I first look for the closing quote starting at `posc + 8`. If there is none, the color stays gray. Values `Color.web` rejects, probably things like "none" or a gradient reference, throw `IllegalArgumentException`. I catch that in both places and use `Color.GRAY`, so one odd line does not abort loading the sketch. The halfway-to-white lightening stays as it is. In the export, I check `pWriter.checkError()` after the flush and throw an `IOException` carrying the file path, which the existing catch handles instead of returning true.

A test should load a template whose path has `stroke="black"` and assert that the single sketch element has `Color.gray(0.5)`. That value is black moved halfway to white. It is deliberately not `Color.GRAY`, which is 0x808080 and slightly above 0.5, so the assertion tells a correct parse apart from the fallback.